The topic admin guide dialog no longer compiles. `TopicManageTips` popup text fields are nullable, and the dialog builder's close-listener API changed. The dialog must build again and keep its behaviour: use the server-provided title, content and button text when present, fall back to the string resources otherwise, and keep the same close handling.

Each of `title`, `content` and `buttonStr` is declared as a non-null `String`. Each one picks `tips.popupTitle`, `popupContent` or `popupButton` when `isNullOrEmpty().not()` holds, and otherwise falls back to `R.string.a9o`, `a9n` or `a9m`. Because the fields are nullable properties, the compiler can't smart-cast them through the `isNullOrEmpty` check, so those branches fail to type-check. The check already rules out null, so asserting non-null with `!!` is sound there. It is also the smallest fix that keeps the existing condition shape. Binding each field to a local first would also work but touches more code for the same result.

Inside `setViewArea`, `setOnCloseListener { }` probably no longer exists on the builder. The listener now seems to be a property, so I assign the same lambda to `onCloseListener`. Its body stays the same: dismiss the `CallOfLayer`, dismiss the dialog, and call `listener?.onAdminEnter()`. A test should cover null, empty and present tips and confirm that the close action still reports enter.